The network-state enum in NetworkMonitor is spelled NetwordState, a typo that every caller has to repeat. PairingActivity, SettingActivity and NetworkMonitor itself all refer to NetworkMonitor.NetwordState when they compare against kNS_WIFI, kNS_STATION, kNS_WIFI_HOTSPOT or kNS_NotConnect. The misspelling makes the type hard to search for and confusing to read, and it spreads into any new code. The enum should carry the correct name, NetworkState, and every use of it should follow. Its values, their meaning and all pairing and settings behaviour must stay exactly as they are today.

In PairingActivity, the network state is read as a NetworkMonitor.NetwordState in several places. There is the mNetState field, which starts at kNS_NotConnect. The router-name branch fills pairing_et_router_name by comparing getNetworkStatus() against kNS_WIFI, kNS_STATION and kNS_WIFI_HOTSPOT. A timer task stores the state in a local and takes a different path when it is WIFI_HOTSPOT. The finish path then picks one of three outcomes. On WIFI it schedules ConnectedTimerTask to wait for the previous router. On STATION it reports kPS_Done right away. On WIFI_HOTSPOT it restores the hotspot. Every one of these spells the enum NetwordState.

The only problem is the name. The enum is declared as NetwordState inside NetworkMonitor, and the misspelling has spread to every consumer. Its constants are already spelled correctly: kNS_NotConnect, kNS_WIFI, kNS_LAN, kNS_WIFI_HOTSPOT and the rest. So the fix is to rename the type and keep the constants.

I will rename it directly and not add a deprecated alias. Java has no type alias for enums. Keeping a second enum, or a wrapper, would leave two incompatible types, and the == comparisons against getNetworkStatus() would break or mislead. The type is public, so code outside the files I am changing could refer to it, and I need to search the whole project for every use. The rename is mechanical, and the compiler will flag anything I miss, so a clean cut is simplest.

The rename has to go everywhere the type is used, all in one change. In NetworkMonitor that means the declaration, the m_NetworkState field, the return type of CheckNetworkStatus, and each assignment in the Wi-Fi, Ethernet and hotspot checks. SettingActivity has two places to update. One is the warning logic that treats STATION and NotConnect as warnings. The other is the Wi-Fi pairing-mode check that enables pairing on WIFI or WIFI_HOTSPOT. In PairingActivity I update the field, the local in the timer task and every comparison. I should also check that getNetworkStatus() is declared with the new type and that nothing refers to the enum through reflection or by its string name, for example valueOf on the class name or saved preferences. Constant names do not change, so anything stored by constant name still resolves.

No behaviour changes. The order of the constants stays the same, so ordinal() values stay the same, and there is no change to logic or comments. The empty kNS_STATION branch in the router-name code stays empty, and the empty kNS_WIFI branch in the timer task stays as well. Cleaning those up is a separate matter.

For verification, the build itself is the main check, because any leftover NetwordState reference will fail to compile. If there are unit tests around NetworkMonitor, they should confirm that CheckNetworkStatus still returns kNS_WIFI when Wi-Fi is connected, kNS_STATION when only Ethernet is, and kNS_WIFI_HOTSPOT when the soft AP is on. They should also confirm that the SettingActivity pairing-enable decision is unchanged for each state.